The quiz battle code is hard to follow because of what its shared state is called. In Settings, the player whose turn it is is called `board`, and the current question is called `scoreBoard`. On a question, the correct answer is called `points` and the question text is called `round`. Readers of the battle screen, the turn logic and the tests keep having to translate these names, and the comments need to explain them. I want each of these to carry a name that says what it holds. Game behaviour must stay exactly the same.

Today Settings keeps the player whose turn it is in a field named `board`, and the comment above it already has to say so. The current question sits in `scoreBoard`, typed as Score. The battle screen reads these names everywhere. It builds titles from `((ListItem) settings.board).name` and lays out and focuses `settings.board.cards`. It draws `settings.board.country` and the opponent's country. It wraps `((Score) settings.scoreBoard).round` into the message bar, and it blinks the answer panel on `settings.scoreBoard.points`. On a first read, "round" sounds like a round counter, although it holds the question text. "points" sounds like a score, although it holds the correct answer: a number for the number questions and an index from 0 to 3 for the multiple-choice ones.

The cause is only naming. None of the logic is wrong. Someone reading `tickCounter > 3 ? settings.scoreBoard.points : -1` cannot tell that it highlights the right answer without tracing where `scoreBoard` gets assigned in phase 28. The comments in the screen keep restating what the fields mean, which shows the names themselves fail to say it.

I am renaming the fields outright: `board` becomes `activePlayer` and `scoreBoard` becomes `question`. On Score, `points` becomes `answer` and `round` becomes `text`. The other option the code suggests is to keep the fields and add accessors or longer comments. That leaves two vocabularies for the same things, and the tests would still reach in through the old names. Direct field access is the style throughout this code, so renaming the fields keeps it consistent. The comments can then shrink or be corrected. For example, the note for phases 17 and 33 should say they show the text of `settings.question`, and the `confirm` comment should refer to `activePlayer.focus`.

Behaviour must not move. I leave every cast alone, including the `(ListItem)`, `(Score)` and `(MultipleChoice)` casts. I also leave the arithmetic for card positions and the string-building order that depends on `Strings.direction`, so only identifiers change. The answer panel still assumes the multiple-choice question has at least four answers, and the duel message logic still compares `settings.attacker` against the active player and its opponent in the same order. I should check that no code looks these fields up by name as a string. The tests use `Phone.field(screen(), "focusedCard")` reflectively, and a similar lookup on "board" or "scoreBoard" would fail silently at runtime instead of at compile time.

Several places besides the battle screen have to follow. In Settings that means the field declarations, the reset, `isHumanTurn`, the computer's random pick in phases 15 and 27, the turn advance in phases 1, 12 and 20, the question draw in phase 28, and the transfer in phase 31. Score and MultipleChoice need their fields renamed, and so does the constructor usage where the answer index is passed. MatchJobsTest and RulesTest read and assign these fields directly, so they need the same renames. Anything else that touches `points` or `round` on a Score probably needs a look as well.

Since this is a pure rename, the existing tests are the right guard, and they should pass unchanged apart from the new names. The ranking test checks that number answers are ordered by distance from `question.answer`. The duel test checks that only a lone correct answer wins. The turn test checks that `activePlayer` alternates between players and that the round advances. The match jobs test types `question.answer` and asserts that the duel outcome matches it. Together these pin down that the typed numeric answer and the turn rotation behave as before.